BookmarksViewModel still relies on unclear helper references instead of the regular RxRelay and Paging APIs used elsewhere: the relay is wrapped by `n_2(bookmarksSubject, 1)` and the pager config comes from a RecyclerView-package `w_2()`. The bookmarks feed should be built on the same readable, standard Paging and RxJava pipeline as the other view models, so it is easy to maintain.

Right now the init block turns `bookmarksSubject` into an observable through `n_2(bookmarksSubject, 1)`, whose meaning is unclear, and that subscription is the only route from the relay into `liveBookmarks`. `loadBookmarks` builds its `Pager` from `w_2()`, imported from `androidx.recyclerview.widget`, which is an odd place to get a paging config from. The other view models are moving to plain `hide()` on their relays and `PagingConfig(10)`, so I will do the same here: `bookmarksSubject.hide()` gives a read-only view of the relay without changing what it emits, and `PagingConfig(10)` sets a page size of 10.

The `G4.n_2` and `w_2` imports then go away, and `androidx.paging.PagingConfig` comes in. The subscription still has to be added to `disposables`, and `cachedIn(viewModelScope)` stays, so the paging data can still be collected again. A test should check that a value pushed into `bookmarksSubject` ends up in `liveBookmarks`. It should also check that the pager loads bookmarks from `repository.bookmarksPagingSource()`.